The iCalendar export has to know when an event's rule takes its times from the sun (sunrise, sunset, dawn, dusk, or sun-, prayer-, daylight- or night-based terms), because those times shift every day and a plain repeat rule would be wrong for them. Such rules should be written out date by date. Separately, reading a calendar's start and end values has to handle all-day dates, UTC times and times given with a named zone, giving a date, optional time and zone, and rejecting values it cannot read.

The exporter's convertRule already branches on DateMath.followsSun(ruleText) and writes sun-dependent rules out as explicit dates with a warning. That check has nothing behind it in DateMath yet, so I add it as a regex over the rule text. The bare words Sunrise, Sunset, Dawn and Dusk count anywhere they stand as whole words. Sun, Prayer, Daylight and Night count only when an opening parenthesis follows, because as plain words they are too common. The letter guards on each side stop matches inside longer identifiers. A second lookbehind skips a term that comes right after a letter or "@" and an opening parenthesis. I think that is an argument position rather than a time source, but I still need to check it against the rule grammar. One precompiled Pattern and a find() is enough for this test. A parser-level check would be heavier than the exporter needs.

For the value parser, I pull TZID out of the semicolon-separated parameters. The name match ignores case, quotes are stripped, and the last TZID wins. A value of exactly 8 characters is read as a basic ISO date, with no time and no zone. Anything else must be yyyyMMdd'T'HHmmss, optionally ending in Z. A Z value is a UTC instant. I convert it to the wall clock in the caller's zone and drop the TZID, so the caller gets back one consistent local time. Other values keep their written time and their TZID. Seconds are kept. A DateTimeParseException returns null, so one bad line does not abort the whole import.

Tests should check that Sunrise inside a longer word does not match, and that Sun without a parenthesis does not match while Sun( does. For parsing they should cover an 8-digit date, a Z time that crosses midnight into another local day, a quoted TZID returned without its quotes, and a value missing seconds returning null.